The reference fields that look up codes in the FCALTB table identify the table group with bare literal strings, such as "05" for rejection reasons, "03" for locations and "06" for waiting codes. These values are meaningless to a reader and easy to mistype or let drift apart. Each field should refer to its table group by a clear, named value, so the intent is obvious and each group is defined in a single place.

In RejectionReasonsReferenceField, the FCALTBAPI call reaches the table in two places. One is the single-key read done with "lees sleutel" while validating the entered value. The other is the sequential read that starts with "lees eerste" and builds the rejection reason list. Both pass "05" to setPI_TBL_GGS. The two must stay in step, and nothing in this class says that "05" means the rejection group. LocationReferenceField ("03") and WaitingCodesReferenceField ("06") follow the same pattern. Waiting codes even carries a comment reminding the reader that its two group codes must match.

I will give each group a named constant on FCALTBAPI itself, next to the setter that takes the value, rather than a private constant in each field. That way all group codes live together and other callers can reuse them. The constant for rejections has to hold exactly "05", or lookups will quietly return the wrong table. Other uses of the literals in the codebase probably need a look as well. A small test should check each constant's value and confirm that both read paths in a field use the same group.